While a work's ebook file downloads, the service updates the progress notification after every buffer that is read. On a large file this floods the notification system with updates. Progress should still be shown, but the notification should refresh only when the visible percentage actually changes.

Right now the copy loop in DownloadingService reads from the input into a BUFFER_SIZE buffer, writes to the file and adds the bytes read to `written`. After every read it calls `notificationController.updateNotification` with the title, size and bytes written. That makes one notification update per chunk, which is far more often than any user can see, and the system probably throttles or drops many of them. I will work out the whole percent from `written` and `size` using Long arithmetic so the multiplication cannot overflow. The last percent shown stays in a local that starts at Long.MIN_VALUE, so the first chunk always posts an update. The notification is posted only when the percent changes.

The edge case is an unknown or zero size. In that case I use -1 as the percent. That posts one update and then nothing more, and the division by zero is avoided. A finer throttle based on time is possible, but one update per percent is simpler and easy to predict. The NotificationInfo payload does not change. A test should download a real file through the binder and check that the file is written and its uri is handed back. Ideally it should also confirm that progress is still shown and that cancellation still throws.